In the map screen, the marker-redrawing helper `setMarkerStatic` takes a boolean parameter named `b`, which says nothing about its meaning. Readers have to dig into the body or the Javadoc to learn that it picks the selected versus plain background. Give it a self-explanatory name without changing behaviour.

Right now `setMarkerStatic(Marker, String, boolean b)` inflates `map_img_back`, finds `marker_rel`, and uses `b` to choose between `store_map_smalling_sel` and `store_map_smalling_no` as the background. It then loads the shop image into `img_pic`. The Javadoc has to explain "b true" just to make the parameter understandable. That is a sign the name itself should carry the meaning. I'll rename it to `selected` and update both the ternary and the Javadoc wording to match.

This is purely a parameter rename, so Java callers are unaffected: argument names aren't part of the call site, and the method is private to this class. No other file needs touching. I considered swapping the boolean for an enum or splitting the method into two. That would touch every caller for little gain, so a clearer name is the proportionate fix. There is no behavioural change to test. The existing marker selection behaviour simply has to keep working: a selected marker gets the `_sel` background and the others get `_no`.